The insurance lookup sometimes gets a 200 reply and then does nothing visible. This happens when the body cannot be parsed, or parses but has neither policy dates nor an "error" status. The progress dialog closes and no result screen or "no data" message appears. A policy left over from an earlier search can also stand in for the current reply. The user should always get a response: either the result screen for a reply with both dates or an error status, or the "no data" dialog otherwise. Every lookup should reflect only its own reply.

In the background task, `response_code` is set to 200 before the body is read. Inside the read loop, a new `n5.h_2` is created for every line, and `policy` is parsed from all text read so far. The last assignment is the parse of the full body. If an earlier partial parse throws, the catch only logs it and leaves `policy` as it was, which may be the object from a previous search. In `onPostExecute`, the check looks only at `response_code`. A null `policy` then throws inside the inner try blocks and is swallowed, and so is a missing status. When neither the dates check nor the status check matches, no screen or dialog appears.

I will clear `policy` before reading and parse once after the loop, from the whole body, which may span several lines. That removes the repeated partial parses and the stale carry-over. I will also widen the condition in `onPostExecute`: the result branch runs only for a 200 reply with a non-null `policy` that has either both `getBeginDate()` and `getEndDate()` or a status equal to "error". Everything else falls into the existing "no data" dialog.

I prefer gating at the top over adding an else inside each inner try. The inner blocks stay as they are, and the one existing else already owns the "no data" message. I will write the status check as `"error".equals(policy.getStatus())` so a null status cannot throw in the guard. Inside the guarded branch, a missing status still throws and is swallowed, but by then the dates have already opened the result. The comments about the null-policy throw and the silent skip should be updated to match.

Edge cases to cover:
- an empty 200 body, which should give a null policy and the dialog;
- malformed JSON, which should give the dialog;
- only one date present with no error status, which should give the dialog;
- a status of "error" with no dates, which should give the result screen;
- a successful search followed by one that fails to parse, which should give the dialog and must not reuse the old policy.

Tests should pin down each of these, plus a body split across several lines that parses correctly. The tech inspection screen is getting a similar null-data guard alongside this.